TrackingPayload and the other serializable classes build their lazy child serializers with a local `LazyMode.PUBLICATION` value. They should use Kotlin's standard lazy thread-safety mode, so these serializer fields agree with the Kotlin lazy machinery they feed into.

Today TrackingPayload sets up `childSerializers` as four slots. Only slot 3, the one for items, holds a serializer, built by `ColorBits.lazy` with `LazyMode.PUBLICATION` and `EncoreDefaults.textColor`. `LazyMode` looks like a project-local enum, and Kotlin's lazy API expects `kotlin.LazyThreadSafetyMode` instead. The sibling classes all pass the same `LazyMode.PUBLICATION` argument, whether through `lazy`, `lazyOf`, `createLazy` or `LazyFactory.lazy`. So I'm switching all of them to `LazyThreadSafetyMode.PUBLICATION` and adding the import. I'm not wrapping or converting the old enum, because that would leave two parallel types in use.

The array shape, the null slots, the initializer and the PUBLICATION semantics all stay the same, so each serializer is still built only on first use. I still need to check that `ColorBits.lazy` and the other factories accept the Kotlin enum, and that no remaining code uses `LazyMode`. A test should resolve slot 3 and get a non-null serializer, with the other slots still null.